The presenters still reach the base class's view and model through Hungarian-style `mView` and `mModel` fields, and the context accessor is named `getContext()` even though it returns the activity. The shared presenter base is to use plain names instead. Every presenter, including the charges-detail one, then needs to follow so the project builds and reads consistently.

`DetailsofChargesPresenterImpl` assigns `mModel` in `initModel()`. In the payment-detail call it uses `mView` for loading, results and messages: it shows loading, asks the model for the payment detail, and on success attaches the data and dismisses loading. On failure it either logs out on a session timeout or shows the message, and it dismisses loading either way. An empty order id only shows a message. The base presenter's fields are being renamed to `view` and `model`, so this class has to move to the new names or it will not compile. It is a mechanical rename, not a behaviour change. I am not adding null checks on `view` here, even though `TripDetailsRecordShowPresenterImpl` has them. That would be a separate change and should not ride along with a rename.

Other presenters change the same way, and callers of `getContext()` become `getActivity()`. Constructor parameters named `mView` should get the new name too. Any remaining references in subclasses still need a sweep. The existing tests should still pass: loading is shown and dismissed on both callback paths, the message appears on an empty id, and the timeout leads to logout.